The consumption-monitor onboarding screen's binding class still types its page container, recyclerOnBoardingMonitorConsumo, as the legacy androidx.viewpager ViewPager. The onboarding pages are moving to ViewPager2, so the binding no longer matches the view it should expose. Code that uses the binding cannot work with the pager as a ViewPager2 and would need casts. The binding should expose and look up this pager as ViewPager2, so the onboarding flow compiles and behaves against the new pager type.

OnBoardingMonitorConsumoBinding imports androidx.viewpager.widget.ViewPager and uses that type in three places. It is the type of the public field recyclerOnBoardingMonitorConsumo, the type of the constructor parameter, and the type of the local that receives the result of ViewBindings.findChildViewById for R.id.recyclerOnBoardingMonitorConsumo in bind. findChildViewById is generic, so the local's declared type decides the implicit cast. If the layout inflates a ViewPager2, the binding's ViewPager type no longer matches, and the lookup will probably fail at runtime with a ClassCastException.

The fix is to swap the import for androidx.viewpager2.widget.ViewPager2 and retype all three places together. I am not widening the field to plain View, the way spaceSuperiorOnBoardingMonitorConsumo is typed. That would push casts onto every caller and lose the typed access to ViewPager2 APIs that the screen needs. The other bindings changing alongside this one are moving onto the shared ViewBindings.findChildViewById, which this file already uses, so only the pager type changes here.

Several things outside this file still need a look. The layout XML should declare ViewPager2 for that id, and the module needs the viewpager2 dependency. The fragment or activity using this binding probably assigns a PagerAdapter and registers page-change listeners in ViewPager style; those become a RecyclerView.Adapter and registerOnPageChangeCallback. CircleIndicator is probably attached to the pager too, so I need to confirm it can follow a ViewPager2. A test should inflate the layout through bind, check that it returns a ViewPager2 instance without throwing, and check that swiping still moves the indicator.